The error-retry callback that response handlers implement is still called `onRetry2`, an unclear name. Several `when` blocks over a response status do not cover every value. I want a clear retry name, exhaustive status handling, and unchanged retry behaviour.

In this handler, `onRetry2` overrides the `ErrorHandlingDelegate.Callback` method and calls `viewModel!!.verifyOtp()`. Its three `when` blocks over the resource status each handle only some values. The first sets `isVerifying` on LOADING. The second deliberately ignores LOADING. Newer Kotlin compilers probably flag a non-exhaustive `when` over an enum subject, even as a statement. I add an empty `else` branch to each block. That keeps today's behaviour, where unlisted statuses do nothing. Handling every status explicitly would risk changing things, such as setting verifying during OTP sending.

The rename has to land everywhere at once. That means the callback interface, wherever the delegate invokes it, and every implementer, including the Java OTP handlers. Otherwise the overrides stop compiling. Comments that still say `onRetry2` need a look. A test should check that `retry()` still calls `verifyOtp()` and that LOADING still leaves `isVerifying` untouched in the OTP block.